The custom views read their XML attributes by hard-coded positions in the styleable arrays instead of by attribute name. This is fragile: if an attribute is added, removed or reordered in attrs.xml, the views quietly read the wrong value, or a default, without any error. Attribute access should follow the declared attribute names. The cast-free view handling should also be cleaned up.

Right now GujAdContainer's constructor calls getString(0), getBoolean(3) and getBoolean(2) on the typed array from R.styleable.GujAdContainer. A comment lists which slots are read but not what each one means. These numbers depend on how aapt orders the declare-styleable entries, which is probably alphabetical, so they stay correct only by coincidence. I'll switch to the generated constants R.styleable.GujAdContainer_adUnit, _noRectangle and _reloadOnInflate, and drop the part of the comment that lists the indices. The fallback behaviour has to stay exactly as it is: a missing adUnit keeps the current field, noRectangle defaults to its current value, and reload defaults to false. I also keep recycling the typed array before reload.

The same fix goes into RatioImage (Ratio_ratioText, Ratio_ratio, Ratio_ratioFromImage) and TypefaceTextView (TypefaceTextView_customFont). In the ad container, `adView as View` is a redundant cast, since adView is already usable as a View. While I'm in this area, DialogBuilder's literal API level 11 becomes the named HONEYCOMB constant. A test should inflate each view from XML with every attribute set and check that each field picks up the right value.